Internal logging across the SDK still goes through `Logger3`. That name says nothing about what the class is for, and the numeric suffix is unclear. All call sites, including the Cobra video handshake, should use one clearly named SDK logger instead. The goal is a consistent, readable logging entry point. Messages, tags and log levels must stay exactly as they are.

In `CobraVideoHandshake`, the `readyObservable` chain and the two handshake paths log three `info` messages through `Logger3`, all under the "Vendor:Cobra" tag: "Cobra handshake complete", "Operator confirmed" and "Visitor Confirmed". The same logger is called from other classes in the SDK, including Java classes such as `VisitorManager`, `Glia` and `AnnotationsOverlayController`. Those use `info`, `warn`, `error`, `logError` and `logDeprecatedMethodUse`. Renaming the class to `SdkLogger` is a mechanical rename, not a behaviour change. I keep every tag, message string and level as it is, so anyone filtering logs on "Vendor:Cobra" sees no difference. I prefer a plain rename over a wrapper or type alias around `Logger3`. A wrapper would leave two names in circulation, and the goal is one obvious entry point.

No import for `Logger3` appears in the parts of this Kotlin file I'm touching. It is probably imported above or resolved through the package, so I still need to check that header when switching to `SdkLogger`. Every other call site and import in the project has to move too, or the build breaks. A full compile is the real check. Any test that mocks or verifies `Logger3` calls needs retargeting, and it should confirm that the same tag and message reach `info` when the operator and visitor confirm.